The palette list's context-menu code is hard to follow because its names describe Java types instead of what the objects are for. In the click listener that opens a palette's popup menu, the constructor parameter is called `imageButton` even though it becomes the `anchorButton` field. The view looked up as the context menu button is just called `findViewById`. Please rename these to say what they represent, so the menu code can be read and changed safely. Behaviour must stay exactly the same.

`PaletteMenuClickListener` takes a `PaletteViewHolder`, an `ImageButton`, an export callback and a `ColorPalette`, and keeps them in fields. Its constructor parameter is named `imageButton` but is stored in `anchorButton`. In the static click handler, the holder's item view looks up `R.id.context_menu_button`, and the result lands in a local named `findViewById`. That local is then null-checked, used as the `PopupMenu` anchor, and passed to `PaletteMenuItemClickListener`. A variable named after the method that produced it tells the reader nothing. The constructor name also hides that the button's role is to anchor the menu.

I'll rename the parameter to `anchorButton` to match its field and the local to `contextMenuButton` to match the view id. This is the same clean-up I'm doing across the palette list: clearer view names in `PaletteAdapter.onCreateViewHolder`, descriptive listener class names in `PaletteListFragment`, and `preferences` for the shared-preferences handle.

The handler's own parameter `imageButton` still feeds `getContext()` and the `"$this_apply"` check, and I'll leave it as it is. The strings passed to `Intrinsics.checkNotNullParameter` stay untouched, so no error text changes. The constructor parameter order and types don't change either, so callers need no edits. Because this is purely a rename, a test only needs to confirm behaviour: tapping the menu button on a palette row still opens `menu_list_palette` anchored to the context menu button, and choosing an item still reaches the item listener with the same palette and export callback.